The update dialog crashes when the update intent carries no "force" extra. The code calls equals on a null value and throws instead of quietly doing nothing. A missing force value should act like any unrecognised force value and show no dialog.

In updateDialog, I read the force string from the intent and compare it with force.equals("0"), then with force.equals("1"). If the sender leaves out the "force" extra, the value is probably null. The first comparison then throws a NullPointerException and takes down the caller. Unrecognised values such as "2" already fall through and show nothing, so a missing value should behave the same way.

I could add an explicit null check or default force to some value. Flipping the comparisons to "0".equals(force) and "1".equals(force) is simpler: null just fails both branches. Both dialog branches stay exactly as they are. I'll also update the comment to say that "none" shows nothing. A test should call updateDialog with an intent that has a newer version but no force extra. It should assert that no AlertDialog appears and that nothing throws.